The integration check can be reported on while SDK startup threads are still recording diagnostics and initialisation problems. With plain, unsynchronised collections, building the report at that moment can fail with a concurrent modification or show incomplete data. Reporting should be possible from any thread at any time, and it should read consistent state.

The per-class diagnostics live in a plain HashMap on a singleton. getInstance has a double-checked lock, so the instance is clearly shared across threads. Different SDK init paths probably write into that map while another thread reads it to build the report. I'm switching the map to a ConcurrentHashMap. That makes the individual puts and gets thread-safe, and iterating it won't throw while a writer is active. Wrapping every access in synchronized would also work, but the concurrent map needs no changes at each call site. It accepts no null keys or values, so I still need to check that nothing puts a null DiagnosticInfo.

The report also iterates initialisationProblems with a for-each loop. If a writer adds to it mid-loop, that throws. I'm putting the emptiness check and the loop inside synchronized (this) so the two see the same state. That lock only helps if every place that adds to initialisationProblems also synchronizes on the instance. I need to confirm the writers do that, or bring them in line. A test should record problems from several threads while the report is built repeatedly, and expect no exception and a complete "SDKs problems:" section.